In the store data loader, a "loadtimeposition" entry without an "=" makes the parser throw an uncaught index error, so one malformed entry can abort loading. That entry should be logged and skipped like a bad number. The header for the book list should be obtained consistently too.

When parsing items, the loop looks for strings containing "loadtimeposition" and parses the part after "=" with Long.parseLong on str.split("=")[1]. Only NumberFormatException is caught. If the entry has no "=", or nothing follows it, split yields a single element and indexing [1] throws ArrayIndexOutOfBoundsException. That escapes the loop, and the existing comment even says it is not caught. I want both failure modes to go through Logger.logException and leave loadtimeposition unchanged. A multi-catch is the smallest fix and keeps the current logging path. Pre-checking for "=" would also work, but it would duplicate the split logic. A test should feed entries like "loadtimeposition" and "loadtimeposition=" and check there is no throw. It should also check that a valid "loadtimeposition=123" still parses.

Separately, the header builder reads bookList.header directly. I am switching it to getHeader(bookList) so the header comes from one accessor. I still need to check that helper's null handling, since the countdown code already guards for a null info.